Several command classes and the entity listener carry clutter: unclear local names such as thep, thep2 and onlnPlayers, trailing returns at the end of void methods, and duplicate locals that just re-read the event's entity. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In the projectile handlers of EntityListener, the Snowball branch and the EnderPearl ("Teleport Gun ") branch each declare entity2 from event.getEntity(). They then read its location, either shifting Y down by 1.0 to break the block below or up by 1.0 to place the LAVA particles. The HEART effect also uses entity2.getLocation(). The surrounding method already has a local named entity, which is probably the same event.getEntity() value, so entity2 is a redundant second handle on one object. I'll confirm that entity is assigned from event.getEntity() and not reassigned before these branches. Then I can drop entity2 and use entity everywhere it appears, including the HEART display call. getLocation() returns a fresh copy, so l.setY still does not affect the second call.

The same pass covers the command classes. FlameCommand, SnowballCommand and PlayerStatsCommand rename thep/thep2 to player and onlnPlayers to onlinePlayers, and drop the bare returns at the end of void methods, which do nothing. No test should see any change. The snowball still turns the block one below into AIR, the particle counts and offsets stay put, and the command messages stay the same.